Loading the locally saved resource file reports success even when parsing it fails partway through. A corrupt or incomplete cached resource XML therefore counts as loaded, and the app goes on with missing resources. Font parsing also breaks on whitespace or comment children. The load should report success only when the resource XML actually parses completely.

Right now the method that reads "resourceFile" through FileManager returns true as soon as the data is non-null and parseResourceXML has been called. But parseResourceXML catches its own exceptions, so a failure inside it never reaches the caller's catch, and the caller can't tell a good parse from a bad one. I'll keep parseResourceXML's void signature, since other callers probably rely on it, and record the outcome in a private boolean field. The field is cleared at the start of each parse and set only after the node loop finishes inside the try. The loader then returns that field instead of a hardcoded true. That avoids changing the method's signature.

One likely source of these exceptions is the font loop. It walks getChildNodes(), which includes text and comment nodes. Those have no attributes, so getAttributes() returns null and reading "Name" throws. I'll skip any child that isn't an ELEMENT_NODE. A test should check that malformed XML makes the loader return false, and that a font node with whitespace between children still parses and returns true.